In the comment adapter's row binding, the local variables that hold decoded Base64 bytes and the parsed content type have cryptic names (titleAth, contentAth, typeCt). They make the decode-and-fallback logic harder to read than it should be, and they don't match the clearer naming being adopted in the other adapters. Please rename them so each name says what the value holds. On-screen behaviour must stay exactly the same.

When binding a row, the code decodes cmt.toppic_title with Base64.DEFAULT into a byte array called titleAth. It falls back to an empty array on IllegalArgumentException and builds titleStr from it. Later it parses cmt.contentType into typeCt and switches on it. In case 0 it decodes cmt.content the same way into contentAth, and if the decoded string is empty it shows the raw content. The names "Ath" and "Ct" are unclear and say nothing about what the values are. titleBytes, contentBytes and contentType say it directly, which matches the descriptive naming going into the neighbouring adapters (decoded, packageInfos, imageAdapter).

This is a pure rename, so the decoding, the fallbacks, the parseInt call and the switch cases all stay as they are. I'll leave existing quirks alone too, such as parseInt throwing on a non-decimal contentType and the default-charset String construction, because changing behaviour is outside this task. The one check needed is that contentType doesn't shadow anything confusingly: it is a local int, while cmt.contentType is a field reached through cmt, so the two don't collide. contentBytes is declared inside case 0 without braces, so its scope runs to the end of the switch block and later cases can see the name. The existing row-binding behaviour should be kept: a valid Base64 title or content shows decoded, and invalid or empty decodes show the raw field. Compiling is the main check.